The date selector's tracking payload class no longer builds against the shared date-time and calendar-widget code. Its millisecond-to-date helper and its second-of-day-to-time helper have both moved. The flexible-date option exposes its API key differently now, and the small from/to payload type has a different name. I want this class to compile against the current APIs and to keep producing exactly the same tracking JSON. Callers outside the module should also stop constructing the payload directly and go through its builder, so that the builder's defaults and validation always apply.

Today the payload class imports `LocalDateTimes` from `core.util` and uses its `ofMillis` to turn prefilled and selected millisecond timestamps into a `LocalDateTime`. It keeps only the date part and writes it with `toString` as ISO yyyy-MM-dd. Times come from a top-level `localTimeFromSecondOfDay` in the dateselector package. Precision fields default to `DatePickerFlexibleDateOption.EXACT.apiKey`. Each from/to pair is wrapped in `CalendarDataPayload`. Elsewhere in the project the shared helper is `DateTimeUtils` in `core.datetime`, which already offers `ofMillis` and `ofMillisInZone` to other callers. So the class is pointing at names that have been consolidated away.

The need is purely mechanical. The old references no longer line up with the code around them. I will switch the import to `DateTimeUtils` and call its `ofMillis` where `LocalDateTimes.ofMillis` was used. I will import `localTimeFromSecondOfDay` as a member of `DateSelectorDateUtils` instead of as a top-level function. I will read the option's key through `getApiKey()`, and wrap pairs in `CalendarDataVestigoPayload`. It is unclear why property access to `apiKey` stops resolving. Probably the enum now exposes the key only through a getter function. Calling the getter explicitly works only if the enum declares a getter function, which is what I expect, so I will do that. I am not introducing adapters or aliases for the old names. A typealias or a forwarding `LocalDateTimes` would only keep two names alive for the same thing.

Separately, I will make the primary constructor `internal`. The builder already carries the defaults that matter. Precision starts at the EXACT key so that exact dates without a precision call still report as exact, and `changed` starts false. Direct construction from another module bypasses that. Keeping the constructor internal leaves the builder as the only public entry point while still letting module-internal code and tests construct the class.

Behaviour must not move, so several edge cases need care. The date conversion has to keep using the same zone semantics. `ofMillis`, as opposed to `ofMillisInZone`, is what the migrated debug info screen uses in place of `LocalDateTimes.ofMillis`, so I keep that variant. Time is still emitted only when both ends are set on a side; otherwise that side's time entry stays null. On the exact path, precision is always present, though its from/to may be null after an explicit precision setter. The `!!` on the date and range fields stays as is. Those paths are only reached when the fields were set, and changing that is out of scope.

Other places still need a look. Any caller outside the module that uses the constructor has to move to the builder, or it will stop compiling. Remaining references to `CalendarDataPayload`, to the top-level `localTimeFromSecondOfDay` and to `LocalDateTimes` across the date selector likely need the same treatment. The `SearchHistoryDateUtils` helper was calling an odd `c()` on the zoned result and now uses `toLocalDate()`, which suggests the surrounding migration is already in motion.

A test should pin the JSON for both the exact and range paths. For exact dates, a known millisecond timestamp should render as the expected ISO date. Precision should default to the EXACT key when no precision call is made, and become null after an explicit null. The time entry should be absent when only one end is set and present as ISO local times when both are. For ranges, from and to should pass through unchanged.